Instrumented methods across the app record entry and exit through a mix of block-tracer calls: start/end in some classes, enter/exit in others, begin/end elsewhere. This makes traces inconsistent and harder to aggregate. Every instrumented method should report through the method tracer's single in/out pair instead, keeping each method's existing numeric id so dashboards still line up. PlayerPageCachePack is part of this: its jsonStr setter, addCache, displayCache and getCache should be traced the same way, with entry and exit still paired on every return path. No cache behaviour should change.

PlayerPageCachePack brackets its work with BlockTracer.start(id) and BlockTracer.end(id), using ids 47147 to 47150. The jsonStr setter, addCache and displayCache each have one start and one end. getCache has many exits: an early null return when jsonStr is empty, one return for each of the four type branches (TYPE_DYNAMIC_MODULE, TYPE_MEDIA_ADV, TYPE_PLAYER_CARD, TYPE_POPULARITY_CARD), and a final null return. Each exit already ends the trace first, as the inline comment asks. In other classes the same idea is spelled BlockTracer.enter/exit or begin/end, so the project has three names for one concept.

The fix is to move every instrumented method onto the method tracer's i/o pair, keyed by the same id. I am not picking one of the existing BlockTracer spellings as the standard. The goal is a single method-level entry/exit API, and the method tracer sits in the same tekiapm tracer.block package. Keeping the ids unchanged matters, because any data keyed by 47147–47150 should keep matching. In this file that means adding the import and swapping each start for i and each end for o. I leave the BlockTracer import in place for now. Whether anything else in the file still needs it is worth checking before removing it, and an unused import does no harm meanwhile.

The fiddly part is getCache. Every one of the six return paths needs its o(47150), and none can be dropped or duplicated. Otherwise the tracer sees an unbalanced pair. Apart from the tracer calls, the code stays the same. displayCache still writes jsonStr only when preSource is set, and still falls back to "" when serialization fails. The setter's own trace also still nests inside displayCache's trace.

The same mechanical swap runs through the other instrumented classes, such as PlayerTabBean, TickCounter, LZImageView and the websocket filters, each keeping its id. A test should pin down the pairing. For each getCache branch, including empty jsonStr and an unknown type, the recorder should see exactly one i and one o for 47150. The setter, addCache and displayCache should each emit one pair with their own ids, and the returned beans should be identical to before.